The camera schedule screens never talk to the server. Opening a camera's plan list, adding a plan, removing one or switching one on or off all "succeed" at once without sending anything. The list never shows the camera's real plans, and edits are never saved. Each schedule screen already names its own server interfaces for get, add, remove and set. Those calls should really be made for the camera, sending the plan's fields where there is one. The list on screen should then show the plans the server returns, and a real server error should be reported to the user.

Right now GetPlanTask, AddPlanTask, RemovePlanTask and SetPlanTask in ScheduleActivity all return the constant 100 from doInBackground. On the success path their post-execute code only calls mAdapter.notifyDataSetChanged on an mPlanList that nothing ever fills from the network. The subclasses already supply getGetPlanInterface, getAddPlanInterface, getRmPlanInterface and getSetPlanInterface, but nothing reads them. The failure branches toast errMsg, and GetPlanTask also calls finish(). That wiring exists, but no real result ever reaches it. So the cause is simply that the network call was never written.

The four tasks would do almost the same thing. Each builds a request carrying the camera's mCamSN, adds the plan's fields when it has a plan, posts to a path, and reads back a list of plans. I'll pull that into one abstract PlanTask inside the activity. It holds the optional WorkPlan and the reply Group<WorkPlan>, and it has a call(path) method that each task's doInBackground invokes with its own interface. On the API side I'm adding a single doWorkPlan(path, params) rather than one method per operation. The paths come from the subclasses, so a per-operation method with a fixed URL constant, like the alert-area calls use, doesn't fit. The parameters are sn plus, for a plan, id, onoff, startHour, startMin, endHour, endMin and repeatDays via makeRepeatDaysParam. GetPlanTask passes a null plan, so it sends only sn.

After a successful call I want the screen to show what the server says. I won't patch mPlanList locally, which is what the existing per-task mPlan fields rather suggest. An added plan probably gets its id from the server, so inserting our local copy could leave a plan with no usable id for a later set or remove. Replacing the list from the reply in a shared showPlans keeps every screen in step with the camera. GetPlanTask, AddPlanTask and SetPlanTask call it on success instead of the bare notifyDataSetChanged. RemovePlanTask's post-execute still needs a look, to decide whether it should refresh from the reply the same way.

On errors, a JSONException while building params returns ERROR_UNKNOWN, and a null reply maps to ERROR_AUTH, the same pattern CameraAlertTypeActivity's SettingTask now uses. Otherwise the task goes through result(errorCode, errorMsg) so BaseTask decides success and carries the message. AddPlanTask declares its own String errMsg field, which is never set. That field probably hides the message BaseTask sets, so I'm dropping it, and the toast then shows the server's message. showPlans only runs on success, so a null mPlans after an exception never reaches it. An empty successful reply just clears the list, which is correct.

The other pieces: TelterioHttpApi gets doWorkPlan, which parses the reply with GroupParser over WorkPlanParser. On an exception it falls back to getGroupStatusCode, so the task usually sees an error code rather than null. I need WorkPlan to expose makeRepeatDaysParam, and I'm adding the Group, TelterioHttpApi and org.json imports here. I'll also note on the abstract interface getters that they are server paths.

A test should pin down four things. Each task posts to its subclass's path, and the get task sends only sn. Add, set and remove send all seven plan fields with the right values. A successful reply replaces mPlanList with exactly the returned plans. A failing get toasts the server message and finishes, while a failing add or set toasts it and leaves the list untouched.